The per-screen frame class for MK2_camera dispatches zero-argument calls in `apply0` to helpers named only by number, `lambda2` through `lambda20`. Nobody reading the dispatch can tell which helper belongs to which component: Canvas, RightWheel, LeftWheel, CameraButton, ImagePicker, DownButton, UpButton or SaveButton. Each selector should route to a helper whose name states the component and the role it plays. Every selector must keep running exactly the same body and returning the same value. The sibling camera screens are being cleaned up the same way.

Right now `apply0` switches on `moduleMethod.selector`. Selector 15 runs `$define` and returns `Values.empty`. Selectors 28, 31, 34, 37 and 40 call the event handlers on `$main`, such as `CameraButton$Click` and `ImagePicker1$AfterPicking`. Every other case returns a numbered static helper on `MK2_camera`. Apart from selectors 14, 16 and 17, these helpers come in pairs, one pair per component, in the same order as the components are declared. In each pair, one helper is probably used when properties are applied interactively and the other when the form is built. That is why I want names like `canvasReplProperties` and `canvasFormProperties`. Selector 14 becomes `nullValue`, 16 becomes `imnum`, and 17 becomes `formProperties`. Before I commit to the Repl/Form split for each pair, I still need to read the helper bodies to confirm it.

I am only renaming. I am not touching the switch or the selector numbers. The selectors are tied to `ModuleMethod` instances created elsewhere in the class, so renumbering would break that binding. Folding the cases into a lookup table would be easy to get wrong for the same reason. Comments on each case would also help, but a name on the helper itself shows up at every call site. Selectors 22 and 25 have no case in this switch, and they stay that way. The `$define` case and the event-handler cases do not change.

Each matching static method in `MK2_camera` has to be renamed at the same time, along with any other reference to it. Otherwise the frame stops compiling. The other camera screens get their own names, which fit their own helpers, so I will not force MK2's naming onto them. A test should call `apply0` with each selector from 14 through 40 that has a case and check that it returns the same value as before. It should especially check that no pair has been swapped.